In the AppScope class, several callback overrides use opaque parameter names like p0, p1 and p2. apply, onResult, onConfigureTab and onActivityResult are hard to read, and the comments have to refer to "p0" or "p1" to explain behaviour. onActivityResult also copies its argument into a second variable through a cast that does nothing. I want these parameters to have names that say what they hold, and the comments to match. Behaviour must stay exactly the same for every kind, because this class backs many screens and any change there would be hard to spot.

Right now AppScope implements a number of listener interfaces, and its overrides take p0, p1 and p2. In apply the three values go straight into the TripleMapper stored in target, and the result is cast to ProfileMerge. onResult takes a Boolean, and kind 11 only opens the app loader when it is true. onConfigureTab takes a ListItemView and an Int position. Kind 5 indexes the ArrayList in target with that position and no bounds check, while the other kinds guard with a null check and a size check on the fragment's segments. onActivityResult starts with `val x = p0 as ActivityResult`. That cast is redundant because p0 already has that type, so x is only an alias, and every branch reads resultCode through it, while kind 16 also reads data.

The problem is readability, not correctness. The comments say things like "Kind 11 navigates only when p0 is true" and "p1 must be a valid position". A reader then has to map positional names back to their meaning. So I'll rename the parameters to first, second and third in apply, success in onResult, tab and position in onConfigureTab, and result in onActivityResult. I'll update the comments to use the same words. In onActivityResult I'll drop the alias and read result directly.

I prefer this over keeping x and only renaming p0, because two names for one value is exactly what makes the method harder to follow. I'll keep the edits limited to names. The else branch of onConfigureTab checks the local segments but then indexes through fragment.segments again. That is worth a separate look, but it is outside a rename, so I'll keep it out of this change.

One thing to check is that the interfaces these methods override may be declared in Kotlin with different parameter names. If so, the compiler probably warns about the mismatch. Also, any caller that passes named arguments through the interface type keeps using the supertype's names, so nothing breaks. Nothing outside this class refers to these parameter names, because they are local to each override. So no other file should need to change, although I'll build to confirm that no warning is promoted to an error.

Since behaviour must not move, tests should pin down the current branches. Kind 11 must navigate only when success is true. Kind 12 must refresh only on result code 240. Kind 16 must submit only for code 200 with non-null data, and a missing "code" extra must still be submitted as the text "null". Kind 17 must set result 200 when the result is RESULT_OK. The default kind must reload the account on RESULT_OK. For onConfigureTab, a position at or past the end of the segment list must leave the tab text unchanged, and apply must still return the mapper's result as a ProfileMerge.